In the calculated field for requerimento actions, the list that holds every requerimento/funcionário link is named as if it held documentos, which misleads readers. Rename it so the name matches its contents, with no change in behaviour.

In AccaoRequerimentoCalcField, one query loads every TableRequerimentoFunc row, joined to its funcionário and its requerimento. The result goes into a list called listaDocumentosFuncionarios, and the for loop that builds the comma-terminated codes per requerimento iterates over it. Nothing in that list is a documento. It holds requerimento/funcionário links, so anyone reading the loop might assume the wrong table is involved. I rename it to listaRequerimentosFuncionarios. The name follows the element type and the surrounding comment, which already speaks of requerimento/funcionário links.

The variable is local, so only the declaration and the loop header change. The query, the joins and the loop body stay the same, so there are no new edge cases. In UltimaObservacaoCalcField I rename observacoes to ultimaObservacao in the same spirit, since that variable holds a single, latest observation. No behavioural test is needed. Existing output for these calculated fields should stay identical, and the code should simply compile with every reference updated.